The custom switch button loads its four bitmaps (green and white backgrounds, normal and pressed thumbs) using hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and then the switch shows the wrong images or crashes. The button should refer to its drawables by name so it stays correct as resources change. The touch handler's misspelled local variable should also be tidied up.

Right now UISwitchButton's setup code calls BitmapFactory.decodeResource with raw integers such as 2130837876 through 2130837879. Those are generated resource IDs. Nothing ties them to the actual drawables, so adding or removing any drawable can shift them. The same literal-ID pattern turns up in the WiFi and mobile-data toggle listeners, which swap switch backgrounds with setBackgroundResource. Those listeners need the same treatment and an import of com.valrotec.R, so all of these move to named R.drawable references at once. The fix is to reference R.drawable.switch_btn_bg_green, switch_btn_bg_white, switch_btn_normal and switch_btn_pressed, and to make sure R is reachable from this class. Regenerating and re-pasting the numbers would only postpone the breakage.

I should confirm that each name maps to the image the old number pointed at. The order is on/off backgrounds, then the normal and pressed thumbs, and a swap would invert the visuals. The scaling to width and height stays the same. In onTouchEvent I'm renaming acttion to action, which changes no behaviour. A quick check should confirm that all four bitmaps decode to non-null values and that the switch still toggles on touch.